The page indicator decoration takes its placement (dots above or below the items) as a `ListItem`, which is a type that has nothing to do with indicator placement. It also reads the active page through an unclear layout-manager call, `Q0()`. Callers should pick the placement from a small, dedicated choice of top or bottom. The active dot should come from the first fully visible item, so the code says plainly what it does.

Right now `PageIndicatorDecoration` stores `position` as a `ListItem` and branches on `ListItem.BOTTOM`. This happens in two places. `getItemOffsets` reserves `margin + offset` below each item for BOTTOM, or above it otherwise. The draw pass puts the dots at `parent.height - margin / 2f` for BOTTOM, or `margin / 2f` otherwise. Borrowing `ListItem` for this lets callers pass values that mean nothing here. I'll give placement its own enum, `PageIndicatorPosition`, with `TOP` and `BOTTOM`. Both `when` expressions keep their `else` branch, so TOP, like every non-BOTTOM value before, still reserves space above and draws at `margin / 2f`. Layout stays the same.

The active dot currently comes from `layoutManager.Q0()`, whose meaning is unclear. I'll call `findFirstCompletelyVisibleItemPosition()` instead. The `NO_POSITION` early return still matters because mid-swipe no item may be fully visible. In that case only the inactive dots stay drawn, so the highlight briefly disappears. Every caller that builds this decoration probably passes a `ListItem` today and needs updating. A test should check the outRect for TOP versus BOTTOM, and check that no dot is highlighted when no item is fully visible.